The about screen's error path logs a failure to read the app's version name with a bare numeric priority, 6. Readers have to know what that number means. The code should state the priority by its platform name, so the intent is clear and the logged level stays exactly the same.

In AboutActivity, the catch block for PackageManager.NameNotFoundException calls Logger.log with the literal 6 as its priority, then sets the label to "Unknown version". The value 6 matches Android's error level, which is what this failure should be logged at. As a bare number, though, it hides that intent, and it is easy to mistype. I'll pass Log.ERROR from android.util.Log instead, which needs a new import. Log.ERROR has the value 6, so nothing changes at runtime. The catch block, the fallback text and the comment about the disclaimer and license texts all stay as they are.

This matches the similar cleanups in the other screens: named result codes in the login and create-account flows, Color.TRANSPARENT in the print method selection screen, Build.VERSION_CODES.KITKAT and ContentResolver.SCHEME_CONTENT in HomeActivity. There is no new behaviour to test. At most, a check can confirm that the missing-package path still logs at the error level and shows "Unknown version".